Outside the target country, reopening the parking camera dialog does not reliably show photos that were already saved: each slot reads only its temp file, so a previously saved picture can appear missing. Also, pressing save while a slot shows only its saved photo rewrites that slot's stored memo with whatever memo text is current, even though the photo did not change. Each slot should show its current photo when reopened, and a slot whose photo was not retaken should keep its stored memo.

When the country is not the target one, the view setup calls loadImageView with ParkingConfig.getFileTempPathCamera1 and getFileTempPathCamera2, so only leftover temp files fill the slots. A photo that was already copied into the parking file path is ignored there. The class already has getImageFile, which takes a file name like ParkingConfig.FILE_NAME_CAMERA_1; it probably resolves to the temp file when one exists and otherwise the saved one. I still need to check that. If so, passing getImageFile(...).getAbsolutePath() makes the slot show what the user last had. That beats writing a new temp-or-saved check inline, which would repeat logic the class already has. The target-country branch stays as is, so those slots still start empty.

In saveFile, a filled slot (removeImageView not GONE) copies the temp file over the saved one only if the temp file exists, then deletes the temp file, then always calls saveMemoText. So a slot showing only the saved photo still has its memo overwritten, likely with stale or empty text. I will move saveMemoText inside the file.exists() branch so the memo is stored only with a new photo, and update the doc comment to match. The empty-slot branch, which deletes both files and leaves the memo alone, stays unchanged.

Tests should cover these cases. A saved-only photo shows in its slot outside the target country. Saving with no temp file leaves the stored memo unchanged. Saving with a temp file replaces the saved file and stores the memo. Clearing a slot deletes both files and keeps the memo.